The sort contract between the list header or sheet and its host fragment is called ContentBridge2. The name says nothing about its purpose and is easily confused with ContentBridge. It should carry a name that describes sorting, so readers of the fragments and of FileListView can tell at a glance what they implement.

ContentBridge2 declares showSortDialog and onSortSelected, and its doc comment already calls it the sort contract between the list header or sheet and its host fragment. SharedFilesFragment implements it next to MenuItemListener, ConfirmationDialog.OnPositiveListener and BaseRouter.RouterHost. FileListView combines it with ContentBridge. The trailing "2" suggests a second content bridge rather than a sorting interface. That misleads anyone who reads the supertype list. I rename the interface to SortBridge and keep its methods and package unchanged, so implementers need no new behaviour. Splitting or merging the interface is not warranted: it is already cohesive, and only its name is wrong.

The rename has to reach every reference. That covers the interface file itself, the import and supertype in SharedFilesFragment, the extends clause of FileListView, and probably other fragments or callers that still need a search. FileListView's doc comment mentions ListContentBridge, which should be checked. No behaviour changes, so a successful compile is the real test.